The date helper class is harder to maintain than it should be. Several methods build a result in a temporary variable only to return it on the next line, one method adds zero to a timestamp for no reason, and the same format patterns ("yyyy-MM-dd", "HH:mm", "yyyy/MM/dd" and others) are typed out as string literals in many places, even though the class already keeps named format patterns. Please tidy this up so each pattern has one source of truth. Every method must return exactly the same strings and timestamps as it does today.

This class is a set of static helpers around SimpleDateFormat. Many methods follow one shape: create a formatter, format or parse into a local such as res, t, days or result, then return that local. getDayTime, getMinTime and getDayTime with a format argument also set res to "" and overwrite it straight away. getFormattedDateTime builds its Date from dateTime + 0, which is the same value as dateTime. None of this changes behaviour. It is noise that makes real logic harder to spot.

The bigger maintenance problem is the repeated pattern literals. "yyyy-MM-dd HH:mm" is used when formatting a parsed datetime, "MM-dd" in the day formatter, "yyyy-MM-dd HH:mm:ss" in parseDateTime, "HH:mm" in getLongToString calls and the 昨天/前天 branches, "yyyy/MM/dd" in getMinTime, and "yyyy-MM-dd" in the date comparison and getWeekday. The class is meant to use its DATE_FORMAT_n constants, and no other file changes with this work, so those constants probably already live in this class. My plan is to point each call at the matching constant: DATE_FORMAT_7, DATE_FORMAT_8, DATE_FORMAT_5, DATE_FORMAT_4, DATE_FORMAT_3 and DATE_FORMAT_1. Before I do, I have to open the declarations and confirm each one holds exactly the literal it replaces. Confusing "yyyy-MM-dd HH:mm" with "yyyy-MM-dd HH:mm:ss", or "yyyy/MM/dd" with "yyyy-MM-dd", would quietly change output or make parseDateTime fail and return -1.

I am leaving "yy-MM-dd" in getDayTime and "MM月dd日 HH:mm" in the relative-time method as literals. Unless a constant with exactly that value already exists, introducing one is beyond this cleanup. I am also not swapping SimpleDateFormat for a shared or thread-safe formatter. That would be a real design change, and keeping parseDateTime synchronized while its formatter stays local makes no difference here. Locale arguments stay exactly as they are. getFormattedDateTime, parseDateTime and the date comparison keep Locale.CHINA, and the other methods keep the default locale. Changing which locale a formatter uses could change output for names such as the "E" weekday in getWeekday.

For the inlining, I need to keep exception behaviour the same. In stringToLong, returning sdf.parse(dateStr).getTime() directly is still inside the try, so a parse failure is still caught and handled as before. In differentDays, the cast to int stays, so truncation of large spans behaves the same. In getFormattedDateTime, dropping "+ 0" is purely cosmetic.

No callers should need changes, because every signature stays the same. Still, I will check that the DATE_FORMAT_n fields are reachable from these static methods, meaning they are static and declared in this class or visible to it. Otherwise it will not compile.

Tests should lock in current output so any mix-up between constants shows up at once. Using a fixed timestamp and a fixed default time zone, I would assert the strings from getMinTime, getLongToString with the "HH:mm" constant, getFormattedDateTime for both the minute-precision and "MM-dd" cases, and getWeekday for a known date. Other tests should confirm that parseDateTime still parses a full "yyyy-MM-dd HH:mm:ss" string and returns -1 for one without seconds. stringToLong should still fall through its catch on bad input. The date comparison should still return true for a date before today.